The common cache lookup sends files to the wrong folder when handed a full file name such as "a.mp3". Those files fall through to the generic file cache instead of the audio folder. A full name and a bare suffix like ".mp3" should both pick the matching audio, image or video folder.

Right now getCommonCache passes the whole fileName straight into FileType.isAudio, isImage and isVideo. Judging by the behaviour, those checks probably expect just a suffix. A full name like "a.mp3" then matches none of them and lands in the FILE cache, while ".mp3" alone works. My fix is to take the suffix first with new FileType(fileName).getSuffix() and test that, keeping the order audio, image, video and the FILE fallback. The alternative is changing the static checks themselves to accept full names. That touches every other caller of them, and I'd still need to look at how those callers use them, so I keep the change local to this method.

I should confirm what getSuffix returns for a bare ".mp3" and for a name with no dot, so that these still fall back to FILE. I also need to check whether it keeps the dot and how it handles case, since isAudio has to accept that form. A test should cover "a.mp3", ".mp3", an image name, a video name, and an unknown or dotless name going to FILE. I'll also update the Javadoc to describe the suffix handling.